The shared tagged lambda that backs many setter and link-styling call sites refers to value-holder and link types that do not match what callers actually hand it. Callers pass Compose state objects and annotated-string ranges carrying Compose link annotations, so these branches cannot work as written. The project needs them to operate on the real Compose types. Links without their own styles should pick up the captured styles. Styled links should come back unchanged. A clickable link's tag and click listener must survive restyling, so tapping a restyled link still does what it did before.

Branches 3 to 6 of TaggedLambda's invoke cast `captured` to FloatValueHolder, IntValueHolder, LongValueHolder and ValueHolder, then assign `firstArgs` to floatValue, intValue, longValue or value. The call sites probably capture Compose state created with the mutable float, int, long and plain state builders, so those casts are wrong. The fix is to cast to MutableFloatState, MutableIntState, MutableLongState and MutableState<Any?>, which expose exactly those property names, and import them from androidx.compose.runtime. The MutableState<Any?> cast is unchecked, but the branch only writes an Any? value, so a warning is acceptable. A ClassCastException on a mismatched tag/captured pair remains the documented contract.

Branch 19 has the same issue with LinkStyles, AnnotationRange, LinkTarget, UrlLink and ClickableLink. The Compose equivalents are TextLinkStyles, AnnotatedString.Range, LinkAnnotation, LinkAnnotation.Url and LinkAnnotation.Clickable. The control flow stays the same. A Url with null styles returns a copied range at once. A Clickable with null styles has its range reassigned and falls through to the final `range`. Anything already styled, or of another annotation kind, comes back untouched. The real bug beyond naming is that the clickable rebuild passes only the tag and styles. LinkAnnotation.Clickable also carries a linkInteractionListener, and rebuilding without it would silently strip the click handler. So I pass `item.linkInteractionListener` through. Url also carries a linkInteractionListener, but its copy here stays as url plus styles.

Neighbouring dispatchers need matching fixes to compile. SwitchFunction2 reaches CoachChatFeedbackFragment's view model, so `mViewModel` becomes internal and that call site uses it. The metric-details branch calls addFragmentIfMissing as an extension on the fragment manager with its actual parameter names. Tests should pin down the following. Tags 3 to 6 actually update real Compose state objects. A styleless Url and a styleless Clickable both receive the captured styles. Already-styled links come back unchanged. A restyled Clickable keeps its tag and its listener.